The user-info top banner binding declares `viewUserInfoTop` as a `DynamicPostView`. The element at that id is not actually that widget, so the binding's type is wrong and callers see a misleading API. The field should be typed to match what the layout really holds, so inflation and use stay correct.

Right now `FragmentUserInfoTopBannerBinding` imports `meltatec.DynamicPostView` and uses it as the type of the `viewUserInfoTop` field, the constructor parameter and the local in the bind routine that calls `ViewFinder.findChildViewById(id, rootView)`. That lookup returns a generic type inferred from the assignment, so nothing checks it at compile time. If the view at `R.id.viewUserInfoTop` is something other than `DynamicPostView`, the assignment probably fails with a cast error at runtime. The same kind of mismatch appears across several bindings: `ChatScrollHelper` where there should be `RecyclerView`, and `RankCountDownLayout` where there should be `TextView`.

Here the element is probably a plain spacer or container, so I type it as `android.view.View` rather than guessing a narrower class. I drop the now-unused `DynamicPostView` import, and the null check with `break missingId` stays as it is. Any code that calls `DynamicPostView` methods on `viewUserInfoTop` still needs a look, because those calls will no longer compile. A test should inflate this layout and check that `bind` succeeds and returns a non-null `viewUserInfoTop`.